When a custom field that has no selector options appears in a recycled row of the custom field list, its spinner still shows the previous row's choices and keeps that row's selection listener. It can also keep a stale enabled state. Picking from it could then change the wrong field's value. The row should show an empty spinner that no longer reacts to selections and still respects whether the field is editable.

In the view holder's bind for option fields, everything about the spinner sits inside the `options.size() > 0` check. This covers building the option strings, setting the adapter and selection, and calling `setEnabled(isEditable)`. When a field has no options, nothing touches `customFieldOptionSpinner`. Since RecyclerView reuses holders, the spinner keeps whatever adapter, listener and enabled state the last bound row gave it. A selection made there probably writes into that earlier row's value through the old listener. I still need to check exactly what that listener does.

I'm adding an else branch that clears the listener before replacing the adapter. Clearing it first means the adapter swap can't fire a callback into stale state. The branch then sets an empty `ArrayAdapter` and applies `setEnabled(isEditable)`. The field's stored value stays as it is. I'm not hiding the spinner, so the layout stays the same. A test should bind a row with options and then rebind the same holder with an empty-options field. It should then check three things: the adapter count is zero, the listener is gone, and the enabled state matches `isEditable`.